When a viewer types a number into the channel keypad that maps to no known channel, the dialog still treats it as a known channel and tries to tune. The no-channel check should match the lookup's actual "not found" value, and tuning should go through the remote's channel-number call, so unknown numbers are handled properly.

Right now the dialog takes the result of channelManager.findChannelIdForEpg on the entered digits and treats -1 as "no known channel". The lookup probably reports a miss as 0, not -1, so an unknown number falls into the tuning branch. There it either compares 0 against stbService.getCurrentChannel() or tries to tune and then waits out the 15-second resetTask. I will compare against 0 instead and fix the comment to match, rather than making the lookup return -1. Other callers of findChannelIdForEpg may already rely on its current result, so that still needs a look.

On the tuning side, setChannel on the media remote becomes tuneToChannelNumber. The call still passes the typed digits, while channelNumber keeps the looked-up id for ChannelResultListener. A test should cover three cases: digits that map to no channel (no tune is issued), digits for the current channel (a toast and no tune), and digits for another channel (tuneToChannelNumber is called with the typed number).